When a game or quiz finishes, its fragment pops up a result dialog. If the fragment's view is destroyed while that dialog is still open, the dialog stays attached to a view that no longer exists. This happens when the user leaves the screen, the activity finishes, or the configuration changes. The result is a leaked window and possible crashes or stray dialogs. The match game and the spelling, word-guess and word-game screens all behave this way. When a screen's view goes away, any open result dialog should close with it.

In MatchFragment there are three places that build the results popup, one for each game variant. Each creates a local Dialog with getContext() and style id 2131951856, sets its content view and makes its window background transparent. The only reference to the dialog lives in that local variable, so nothing can reach the dialog later. The fragment's lifecycle currently ends with an empty onViewCreated override and has no onDestroyView. If the view is torn down while a result dialog is showing, the dialog is never dismissed and leaks its window.

I'll keep a single private Dialog field, resultDialog, and assign the new dialog to it at each creation site. The local "dialog" variable stays, so the code after each site is unchanged. Then I'll override onDestroyView: call super, dismiss resultDialog if it is non-null, and null the field. One field is enough because only one result dialog is open at a time. If a second were ever created, the field would point to the latest one, which is the one still open. I prefer this to switching every popup to DialogFragment, which would mean reworking all three result builders and their button handlers. The same pattern goes into the spelling, word-guess and word-game fragments. WordGuessFragment4 already uses the name resultDialog for a local, so its field is named shownResultDialog there.

Calling dismiss on a dialog that is already closed should be harmless, and the null check covers screens where no dialog was ever shown. A test should open a result dialog, destroy the fragment's view, and assert the dialog is no longer showing and no window leak is reported.